Users without a third-party authorization should be able to open the third-party binding screen from the login page and sign in with their phone number and SMS code. Today that screen assumes a ThirdpartyVo in the starting intent, so opening it without one cannot work.

The screen reads its ThirdpartyVo from the "thirdpartyVo" intent extra in initData. Once the code field holds exactly 6 characters, the next-step handler disables btn_next_step and always calls thirdpartyLogin(thirdpartyVo), which reads five fields of that object. The login page is about to start this screen with no extra at all, so the vo is null and that call would probably fail. Rather than adding a separate activity, I branch at the one place the vo is used. A null vo goes to initload(), which I expect is the existing plain login request; I still need to confirm it sends the phone and code the user typed. A present vo keeps the thirdpartyLogin path. The comment in initData needs updating to describe both cases.

The button is disabled before either branch runs, so I need to check that initload re-enables it on failure. Otherwise a wrong code would leave the user stuck. A test should open the screen without an extra, enter a phone and the sent SMS code, and confirm the sign-in completes. A second case should use a wrong code and confirm the user gets an error and can try again. Starting the screen with a ThirdpartyVo should still go through thirdpartyLogin as before.